Across the widgets, version checks and some constant values use bare numbers: SDK levels like 8, 11 and 14, a cache colour hint of 0, a default of 0xff000000, and QuickContact modes 2 and 3. That makes the intent hard to read and easy to get wrong. Replace these with the framework's named values, keeping behaviour unchanged.

In the members manager's onCreate, the list view gets setCacheColorHint(0). Then the code picks TouchInterceptor or TouchInterceptorLegacy by testing Build.VERSION.SDK_INT >= 8. A comment ties that cast to API 8, but the number alone does not say which release is meant. I'll swap the number for Build.VERSION_CODES.FROYO, which is 8, and the 0 for Color.TRANSPARENT, which is also 0. Both swaps are value-for-value, so the branch and the cast stay exactly as they are. That also means importing android.graphics.Color here.

The same cleanup runs through the other classes. It uses FROYO, HONEYCOMB and ICE_CREAM_SANDWICH for 8, 11 and 14, Color.BLACK for the colour default, and QuickContact.MODE_MEDIUM and MODE_LARGE for the modes. A stale comment about mode 2 should go too. Where a file writes android.os.Build fully qualified but I use bare Build.VERSION_CODES, I still need to check that Build is imported. A test needs to confirm that the same branches run on either side of API 8, 11 and 14.